In ButtonCard, the field holding the source ButtonMessage is called `listener`, but it is not a listener. It is the message a button was built from, and its selected flag carries the loading state. The misleading name invites misuse. It should be named for what it holds, with no change in behaviour.

Today ButtonCard keeps a nullable ButtonMessage in a field named `listener`, exposed through getListener and setListener. setLoading writes to that object's selected flag. CardModel.toButtonModels reads the flag back to mark a button as used, and it skips any button without one. CardDeckHolder sets it from the source message, with a comment saying the message "acts as listener". Nothing about it is a callback, so the name misleads anyone reading the card model. I'll rename the field, getter and setter to message, getMessage and setMessage, and update the javadoc.

The callers also have to change. That means the null check and isSelected read in CardModel.toButtonModels, its doc comment, and the setter call and comment in CardDeckHolder. Other callers of getListener or setListener on ButtonCard probably exist and still need a search. Behaviour should be identical, including setLoading doing nothing when the message is null. A test should pin down that setLoading toggles the message's selected flag, that toButtonModels reflects it, and that buttons without a message are still left out.